The folder list code in the sync browser screen has casts that do nothing: one on an element of the folder array and a doubled cast when the adapter reads a folder back from a list item. They clutter the code and cause redundant-cast warnings. I want them gone with no change in behaviour.

When building the list items, the name comes from the last path segment of `mFolders[i].mLocalPath`, but the element is first cast to `SyncFolderData`. That only makes sense if `mFolders` is an array of something wider. I believe it is probably already declared as a `SyncFolderData` array, so the cast is redundant; I'll check the declaration before dropping it, because if the array is typed more widely, removing the cast won't compile. In the adapter's `getView`, `mItems[position].mObject` is cast to `SyncFolderData` twice in a row. The inner cast is needed, since `mObject` is probably a general object reference, but the outer one adds nothing.

I'll keep exactly one cast in the adapter and none where the array is read. The status-line logic, the name shown and the icon all stay the same. Nothing outside these two expressions needs to change. There's no new behaviour to test. A clean compile with the redundant-cast warnings gone, and the folder list still showing the same names and status lines, is enough to confirm the change.